The table panel and its sibling classes still handle signal, pin and module collections as raw lists. Every element read needs an explicit cast, and the compiler flags unchecked use. This clutters the code that builds the shared-signal column and checks for conflicts. It also hides the element types, so a wrong element would only fail at runtime. I want these collections read with their real element types, the casts gone, and the warnings quieted. Table text, conflict detection and update handling must behave exactly as they do now.

In LPCTablePanel, the row-building loop fetches a pin's signals into a raw List. It then casts each element to Signal before calling getName() or comparing it with the current signal. The result builds the "shared with" text in column 3, left empty when the pin holds a single signal. The conflict check in the renderer does the same cast on module.getSignals().get(i). In update(), the argument is already cast into a local named sap, yet the signal name is read through a second cast of arg. All of this compiles only because the getters hand back raw or loosely typed lists. The sibling code in ITableDataFactory even needed a @SuppressWarnings("unchecked") to take choosedSignals as List<Signal>.

The fix is to declare the locals with their element types and drop the casts. In update(), I will read the name from sap instead of casting twice. This only works if the getters on Pin and Module, and on the tree classes used by SignalPinTable, return typed lists. That is why this has to be done across files together: MyTableModel, LPCIoconfPanel, ITableDataFactory and SignalPinTable carry the same pattern. Putting @SuppressWarnings on each site would also silence the compiler, but it keeps the casts and keeps the real types hidden. Since each list only ever holds one element type here (Signal, Module, TreeSignal or TreePin), typing the getters is the honest fix. I will leave untouched the raw lists I am not working on, such as data and inUsedPins.

Behaviour must not move. The separator and closing-parenthesis logic, which uses the size()-2 and size()-1 bounds, stays exactly as it is. A test should pin the column-3 text for pins with one, two and several signals, with the current signal at the end and elsewhere. It should also check that a module with a conflicting signal is still detected.